In BlockAnimator, the animators that place the black and white squares horizontally are named as if they moved along Y, and the set is called "XY", though both animate only the "x" property. Rename them to match what they do, so readers are not misled.

In this part of BlockAnimator, two ObjectAnimators drive the "x" property of holder.blackSquare and holder.whiteSquare. One moves to leftOfApearing and the other to rightOfAppearing, the spot mirrored from the right edge. They are combined with playTogether and started with zero duration so that repeated calls follow the row's position rather than animate. Yet the variables are named animationBlackY, animationWhiteY and animSetXY. Anyone reading them would expect vertical movement, or movement on both axes. Neither happens here.

I will rename them animationBlackX, animationWhiteX and animSetX. The targets, property name, duration and start call stay exactly as they are, so behavior does not change and no test needs new assertions. These are locals, so nothing outside the method refers to them. The misspelled leftOfApearing is also tempting to fix, but it is outside this naming mismatch, so I leave it.